The repository tests cover sign-in and sends, but nothing checks that folders or attachments actually reach the server and come back. A folder created from the app should be stored on the server with its name encrypted under the account key, and it should return, with the same server id, when the local copy is gone and the vault syncs again. A small file attached to an existing entry should show up on that entry on the server, and downloading it again should give back the original bytes. Without these checks, a break in either path goes unnoticed.

Today the repository test registers an account on the stub Mivera server, logs in, and checks sends end to end: created, listed, and stored with a key that decrypts. Folders and attachments have no such coverage. I want the same kind of round trip against the stub server for both, using the real repository and transfer code rather than mocks, so the tests exercise the actual request and crypto paths.

For folders, I call repository.createFolder on the logged-in vault. Then I read the single folder on the server account and decrypt its "name" with the account key, expecting "Work". To prove the sync path and not just the local insert, I clear the vault's local folders through miveraFolderDao().deleteByVault, run syncVault, and check that getItemsForKey yields exactly one entry named "Work" carrying the same miveraFolderId the create call returned. That this call returns folder rows is my reading of how it is used here, and it is worth a quick look.

Attachments need an entry to hang on. So I seed a cipher "c1" of type 1 with an encrypted name into the server account before logging in. Then I build what the transfer needs from the repository: the vault API from apiManager, an HTTP client from HttpClientFactory for the vault's server URL, the access token, and the account key. I also build a local AttachmentStorage and a CekWrapper over the crypto manager. I upload "hello" (5 bytes, text/plain) to "c1". Next I fetch the cipher and take its single attachment. For the download I pass a copy of the uploaded record with localPath and wrappedCek cleared. Otherwise the transfer could probably reuse the file it just stored, and the test would not prove that a real fetch and decrypt happened.

The assertion unwraps the downloaded record's wrappedCek and reads the file at its localPath through the storage's decrypt, expecting "hello". This relies on the transfer code already naming the stored file localPath and reading the upload response through its getters. That work is going in alongside this test, so I need those names to match. Whichever upload branch the stub server picks, API or blob URL, the test should pass, since both must end with the same bytes.